Several adapters and activities pass raw literals to Android APIs. Examples are a bare 0 for the popup background in JiaoLiuAdapter, -1 for a result code, and a hand-typed action string. Readers have to decode these values. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In JiaoLiuAdapter the popup menu gets its background from new ColorDrawable(0). A comment above that call explains that a non-null background is what lets the outside-touch setting dismiss the popup. The 0 works because it is an ARGB value with zero alpha, so it is fully transparent. Nothing in the call says so, though. Color.TRANSPARENT has the same value and states the purpose. I'm swapping it in and adding the android.graphics.Color import. Runtime behaviour stays identical.

I'm not dropping the background or replacing it with a null drawable, because the dismiss-on-outside-touch behaviour depends on it being non-null. The same cleanup applies to ErShouAdapter, ZiXunAdapter, and JobHuntingAdapter, which spells it 0x00000000. It also covers setResult(-1) becoming Activity.RESULT_OK and the literal "android.intent.action.VIEW" becoming Intent.ACTION_VIEW. A test only needs to confirm that the popup still shows transparently and still closes when you tap outside it.